Every screen sets up its title bar through a UserRoleHelper method called bindProfileViews, whose parameters are named after profile fields. This misleads anyone reading the call sites. The method and its parameters should be named for what they actually do, which is configure a title bar. Behaviour must stay the same on every screen.

Activities such as JoinMatchActivity pass the same arguments to UserRoleHelper.bindProfileViews in the same order: the left text view with its string and icon with its drawable, the title view with its string, the right text and icon, and finally a status bar view with ScreenSize.statusBarHeight. Inside the helper these arrive as profileName1, profileNameImgSubMark, occupationView and similar names, and the Javadoc speaks of an occupationView. None of that matches the callers, which always pass title-bar views. I'll rename the method to setTitleBar and give the parameters matching names such as leftText, leftTextContent, leftIcon, leftIconResource, titleText, title and statusBarView.

The doc comment needs updating so it says statusBarView is hidden when the height is 0. The parameter order and types stay exactly as they are, so each call site only needs the method name swapped. Every caller has to move together, and I still need to check any remaining callers in the project for leftover references. No behaviour changes, so the check is that everything compiles and the title bars look the same as before.